The photo grid on the report screen (and the same grid on the fix screen) gets out of step with its data. Deleting a photo after earlier deletions can remove the wrong image or crash. Adding several photos animates the wrong range. Retrying a failed submit sends stale server URLs along with the new ones. The grid should always match what was picked, and each submit should send only that attempt's URLs.

The delete listener inside the adapter's convert callback captures the `position` it was bound with. After an earlier `notifyItemRemoved`, the remaining rows shift but are not rebound, so their captured positions go stale. The next tap then removes the wrong entry from `urls`, or indexes past the end. Reading `holder.getAdapterPosition()` at click time gives the current index. In `takeSuccess` the photos are already appended before `notifyItemRangeInserted` is called with `getItemCount()-1`. That start is only correct when one photo is picked. The real start is the count minus the number of new images. FixActivity has both of the same mistakes, so I fix it the same way.

`postImage` appends each uploaded URL to `http_urls`, but nothing empties the list between attempts. A second submit after a failure therefore carries the first attempt's results too. Clearing it at the start of `postImage` is simpler than de-duplicating. I also note in the field comment that the list is rebuilt on every submit. Tests should cover deleting items in sequence, adding several photos at once, and submitting twice without duplicated URLs.